The update service exposes more than callers need and carries an early-return branch in onStartCommand that adds noise. Its FileProvider authority should be internal to the service, and the start path should read straight through, in line with the wider cleanup of unused surface.

Right now AUTHORITY is public, though it probably only matters inside UpdataService when building the content URI for the downloaded APK. I'll make it private, the same tightening being done to the event constants in MyEventEmitterManager. Any outside reference still needs a search, because it would stop compiling.

onStartCommand currently returns START_NOT_STICKY when the intent is null, and only then reads the Messenger extra. Without that guard, intent.getParcelableExtra throws on a null intent. The system passes null only when it restarts a sticky service with no pending start, so I need to check what this method returns further down. If that return allows a null restart, dropping the guard is not harmless, and I'd rather keep it. A test should start the service with an intent carrying a Messenger and confirm it gets a message. It should also record what happens on a null-intent start, so the behaviour is pinned down.